In the Flutter host activity, two imports are brought in under alias names that misdescribe them. `app.player.PlayerSettings` is aliased to `BackPressManager`, and `ab.SdkRegistry` is aliased to `ActivityResultDispatcher`. Readers cannot tell which classes actually handle back presses and activity results. Refer to these classes by their real names so the code is honest and easy to trace.

Right now the activity imports `app.player.PlayerSettings as BackPressManager` and `ab.SdkRegistry as ActivityResultDispatcher`. In `onBackPressed` it calls `BackPressManager.currentPlayer.handleBackPress()`, and in `onActivityResult` it calls `ActivityResultDispatcher.dispatchActivityResult(...)`. The aliases suggest dedicated back-press and result-dispatch classes, but they are a player settings object and an SDK registry. Anyone searching for usages of those classes or jumping to definitions gets misled.

I'll drop both aliases, import the classes plainly, and rewrite the two call sites to use `PlayerSettings` and `SdkRegistry`. The calls and their arguments stay identical, so behaviour doesn't change: the early return on a handled back press still comes before the rest of the back logic, and the result is still forwarded after `super.onActivityResult`. Other aliased imports in this file, such as `LifecycleListener`, `AppLogger` and `PageType`, have the same smell. I'm leaving them for now to keep this change narrow. I should check for a local symbol named `PlayerSettings` or `SdkRegistry` that could clash once the aliases are gone. No tests need to change beyond confirming the file compiles and back handling works as before.